Statistics and string lookups in the home fragment go through several different helper entry points that all do the same job. Events are sent with StatisticsReporter.reportEventWithMap, and the analytics page name is resolved with StatisticsReporter.getString. Other fragments in the mall module use yet other variants for the same work, such as trackClick, report, getStatisticsString, resolveName, getPageNameById and getString5. I want every fragment to use one event-reporting call and one string lookup. That makes the code easier to read and search, and the redundant variants can then be retired. What gets reported, and the page names, must not change.

In HomeFragmentV2, reporting happens in four places: guide view click, guide view show, floating entry click and floating entry show. Each one first calls MallStatisticsReporter.instance with a v3 resource id, then calls StatisticsReporter.reportEventWithMap with the older id. The guide events pass their maps (arguments and map). The floating-entry events pass null, even though an arguments map is built right beside them. getAnalyticsName resolves mall_statistics_home_page_name through StatisticsReporter.getString.

There is no behavioural bug here. The issue is that the same two operations have many names across the module. The other fragments changing alongside this one point to a single pair. StatisticsReporter.reportEvent(id, map) becomes the event call, replacing trackClick and report in OrderListTabFragment, ShopSearchFragment, SearchFragmentV2 and CalendarPresaleHolder. UiUtils.getString(id) becomes the lookup, replacing getStatisticsString, resolveName, getPageNameById and getString5. I follow the same pattern here and swap each call in place, keeping the arguments.

I deliberately keep the floating-entry calls passing null rather than the arguments map. Passing the map would change what those events carry, and this task is meant to change names only. Whether those events should carry the map is a separate question. I also leave the MallStatisticsReporter v3 calls alone, since they are not part of this cleanup.

What needs checking before I switch:
- Whether reportEvent accepts a null map as reportEventWithMap does, given that some call sites here pass null.
- Whether StatisticsReporter.getString and UiUtils.getString return the same text for a string resource id.
- Whether UiUtils is already imported in this file. OrderListTabFragment needs the import added, so this file may too.

Once every call site across the module is converted, the old variants probably have no callers left and can be removed. That is safer done after a project-wide search.

A test should pin down two things:
- Each of the four home events reaches the reporter with the same event id and the same map, or null, as before.
- getAnalyticsName returns the same string it returned before the switch.